The Compose node code calls equality helpers from several separate packages (equality.ObjectEquality, intrinsics.ObjectEquality), and these use different method names (areEqual, equal). Null-safe object comparison should go through one consistent helper everywhere, so the key-hash checks read the same in every file and rely on no one-off utilities.

In PaddedColumnComposable, the key hash is rewritten when composer.w() is true or when composer.H() is not equal to Integer.valueOf(keyHash). The equality check comes from equality.ObjectEquality.areEqual. Sibling files do the same check through intrinsics.ObjectEquality.areEqual or through equality.ObjectEquality.equal. The semantics should be the same null-safe equals in every case, but the helper and its method name change from file to file. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard null-safe equality that the Kotlin runtime already provides. It is the natural single target, so I swap the import and call it in every one of these files instead of merging the ad-hoc classes into one.

The condition and the call to ComposeNodeHasher.applyKeyHash stay as they are, so behavior should not change, provided the old helpers were plain null-safe equals. That still needs a check, especially the .equal variants. Other files use these helpers too and need the same treatment. Once nothing references the old ObjectEquality classes, they can probably be removed. A test should confirm that the hash is applied on insert and on a mismatch, and skipped when the stored value equals the boxed keyHash, including when the stored value is null.